The room-editing map interface uses battery-power method names (clearPower, onPowerLow, setPowerState and others) for what are really map loading, split, merge, rename and cancel actions. Callers can't tell what they trigger. Please give them names that say what they do.

The PowerView interface says it is about power display, but SweepMapPresenter implements it to drive room editing. The activity's click handler wires each button to one of these methods. The merge button calls onPowerLow. The split button calls onPowerChanged, and rename calls onPowerFull. Split-save calls resetPower and split-cancel calls clearPower. The rename dialog passes the name through showPowerText, and setPowerState(18, flag) fetches the map and area files, with the boolean meaning a silent reload. Every reader has to decode this mapping, and the presenter's comments already speak of fetching files and sending splits.

I'll rename each method after its role: exitEditMode, startSplit, startRename, mergeRooms, saveSplit, loadMap(modelType, silent) and renameRoom(name). I'll also rewrite the interface doc to describe room editing. Behaviour stays as it is, and the order of calls and the arguments don't change. I'm keeping the interface's own name for now to limit the change, though it is still misleading. The work that comes with this is updating the presenter's overrides, its comments that mention setPowerState and resetPower, and the activity's calls. Any other implementers or callers still need a check. Compiling is the main test. A click-handler test could pin each button to its renamed presenter method.